The drying bubble overlay and the other custom HUD elements draw far too often. Their RenderGuiOverlayEvent.Post handlers fire after every single GUI overlay, so each frame the elements are drawn many times over. They should draw once per frame, at a consistent point in the HUD.

In DryingBubbleOverlay, onRenderGuiOverlay listens for RenderGuiOverlayEvent.Post. Forge fires that event once for each overlay it renders, so the method runs after the hotbar, the health bar, the food bar and every other layer. The handler never checks which overlay just finished. It only fetches the player and level and then draws the bubbles. That means the same bubbles are painted many times per frame, which wastes work and can stack translucent pixels. The fix is to return early unless event.getOverlay().id() equals VanillaGuiOverlay.HOTBAR.id(). I pick the hotbar because it is always drawn while the HUD is shown, and I want the existing null checks on the player and level left as they are.

The same missing filter is in KeybindHudHandler, MorphAbilityHud and AbilityCooldownOverlay, so I put the same guard in each of those handlers. Using the same anchor keeps their draw order predictable. A test should check that each handler draws exactly once per frame, only after the hotbar. It should also cover the case where the hotbar overlay is hidden or disabled, where these elements will then probably not appear at all.